Screen view models built on BaseViewModel2 have nothing shared for three things screens need. They cannot run coroutines tied to the view model's life, so each screen wires up its own scope. They cannot hand the view one-off effects such as navigating or closing and be sure each arrives exactly once, even when nobody is listening at that moment. They cannot keep a state flow in the saved-state handle so it survives process death. The base class should offer all three, along with a shorter way to make a navigation event for a given screen.

Today BaseViewModel2 holds the SavedStateHandle, an injected or provided tracker, and helpers such as createNavigationEvent and a LiveData holder. That holder observes forever and removes its observer through addCloseable. There is no coroutine support. Subclasses wanting coroutines or flows have to reach for viewModelScope themselves, and nothing covers one-shot events or saving flow state.

I'll make the class a CoroutineScope whose coroutineContext delegates to viewModelScope.coroutineContext. Subclasses can then call launch directly, and work is cancelled on clear without a second scope to manage. For effects I'm choosing a Channel with UNLIMITED capacity exposed through receiveAsFlow, not a SharedFlow. A channel buffers effects sent while the view is stopped or between collectors and hands each one to a single receiver, which is the "delivered once" behaviour navigation needs. UNLIMITED means trySend never fails for lack of room, so sendEffect can stay non-suspending and be called from anywhere. navigate is only a readable alias for sendEffect. Effects are typed as Any for now, which keeps the base class free of screen-specific types at the cost of casts in the view.

persistState is an extension on MutableStateFlow. It first replaces the value with whatever the handle already holds for the key, then launches a collector that writes every emission back. Because a StateFlow replays its current value, the restored or initial value is written straight away as well. One edge case: a saved null can't be told apart from a missing key, so a nullable flow keeps its initial value instead of a restored null. The stored type also has to be something SavedStateHandle can save. The collector lives as long as viewModelScope.

navigationEvent(screen) is a shorthand for createNavigationEvent with no screenId. Existing callers of createNavigationEvent and the no-argument navigationEvent() used by events() need a check that the overload resolves as expected. Tests should cover three things. An effect sent before collection starts arrives once and isn't replayed to a second collector. persistState restores a value already in the handle and writes later values. Collection stops after the view model is cleared.